Several UI test classes each carry their own copy of the same view-tree walking code: one to find a view that matches a condition, and one to reach a screen's options menu through AppCompat's action bar menu view. The settings tests have a typed, breadth-first version that throws when nothing matches. Other tests use depth-first or null-returning variants. These copies drift apart and add clutter to every new test. The settings tests should use one shared lookup and one shared menu accessor from the common test support, with no local copies left behind.

In the settings tests, `withText` walks the view tree through a private `find(View, Class, Predicate)`. That method is a breadth-first search over an `ArrayDeque` that casts the match to the requested type and throws an `AssertionError` saying "no such view" when nothing matches. A second private overload, `find(Activity, Class)`, starts from the window's decor view and matches by `isInstance`. The language test uses it only to get the `ActionMenuView` and call `getMenu().performIdentifierAction` for `menuItem_clearAll`. The mine, lite, task-apply and browse tests each hold their own near-identical walker, and most also hold a `menu` helper. So the duplication spans the whole test suite, not just this class.

I'm moving a single breadth-first `find(View, Predicate<View>)` and a `menu(Activity)` into the shared test support, and this class imports both statically. I'd rather not keep the class-typed overload here. `withText` is the only remaining caller, and it only needs a `View`, so the plain predicate form is enough and the cast goes away. The shared `menu` does the `ActionMenuView` lookup itself, so the second overload has no purpose left either. Once both are gone, the `ArrayDeque` and `ViewGroup` imports are unused and should be dropped.

The shared `find` returns null when nothing matches instead of throwing. I'm choosing null because the mine, task-apply and browse variants already return null, and their callers rely on that. It does change how a failure here looks. A `withText` miss now surfaces as a null at the call site, or as a NullPointerException when the result is used, rather than the old "no such view" assertion. I still need to check each `withText` caller to see whether it asserts on the result or dereferences it directly. Similarly, `menu` on a screen with no action menu view now fails with a NullPointerException rather than an assertion. Search order stays breadth-first, as the local walker here was, so the first match is the same view as before.

No new test is needed for this file. The existing settings tests should pass unchanged. That includes the language test, which clears the setting, gets a restart intent to `SplashActivity`, and sees the language come back as "ms". Those tests show that the shared lookup and menu access behave as the local helpers did.